The membership upgrade bottom sheet calls the fragment APIs through unclear short names: `n()`, `v()`, `Y()` and the observable's `f(...)`. This makes the sheet hard to read and to check for lifecycle correctness. It should use the standard, self-describing fragment and LiveData-style calls, with no change in behavior.

In `onViewCreated` the sheet gets a fragment manager from `n()` and uses it to put `MembershipUpgradeFragment` into `bottom_sheet_fragment_container`. It then subscribes to `MembershipCache.membershipObservable` through `f(v(), ...)`. `onCreateDialog` resolves the navigation bar color through `Y().attrColor(...)`. From how these are used, `n()` is probably the child fragment manager, `v()` the view lifecycle owner, `Y()` `requireContext()`, and `f` the observable's `observe`. That mapping is an inference, so before renaming I need to confirm each one, especially that `n()` is not the parent manager.

I switch to `childFragmentManager`, `observe(viewLifecycleOwner, ...)` and `requireContext()`. Observing with the view lifecycle owner, not the fragment, avoids piling up observers when the view is recreated. This is the reason I don't move to `this` as the owner. The transaction helpers `a_2`, `j` and `f`, and `FunctionObserver2`/`UiActionHandler`, stay as they are for now. A test should check that the inner fragment is placed in the container, that membership updates reach the handler after the view is recreated without duplicate calls, and that the navigation bar color still falls back to black.